The type that `onAdResult` hands to listeners when an interstitial ad has loaded is called `AdError3`. It wraps a presenter or controller plus the listener, and it is not an error. The name misleads anyone implementing listeners or storing the ad for later display. It should be renamed to something that describes a loaded interstitial ad, with behaviour unchanged.

In AdManagerImpl, both paths that report a ready interstitial build an `AdError3`. One path uses an `AdPresenter` built from config; the other uses the `interstitialAdController` in `onInterstitialAdLoaded`. Each passes the result to `DefaultAdListener.onAdResult` with the `adInfo` and an arrival flag, which is `false` in the first path and `isTargetAdArrived` in the second. Nothing fails here. The object is the loaded ad that callers later show, so "error" is simply the wrong word.

I'll rename the type to `LoadedInterstitialAd` and rename the local variables to match. The constructor arguments and the flags stay as they are. A pure rename is better than adding a second type or an alias, because two names for one thing would keep the confusion alive. The type is used in many places, and they all have to move together: `DefaultAdListener` and its subclasses such as `RewardListenerAdapter`, `AdLoadListener.onAdFailed`, `RewardVideoAdWrapper`, `SplashInterstitialAd`, and probably the class file itself. Some parameters are still named `error`, and `AdError2` and that odd `onAdFailed` usage deserve a separate look. A compile of all modules is the main check. A test should confirm that `onAdResult` still receives the wrapped object with the correct flag on both paths.